In HashtagDetailFragment and the related TV screens, the identifiers mislead readers. The abstract "backgroundResId" actually supplies the badge drawable, and click and adapter callbacks use parameter names like "any", "holder1", "o" and "position" (for a view type). The names should say what each value is. Behaviour stays the same.

The base hashtag fragment declares an abstract drawable property, backgroundResId, and in onCreate only passes it to setBadgeDrawable. Nothing treats it as a background, so the name tells each subclass the wrong thing. I'll rename it to badgeResId in BaseHashtagDetailFragment and in every override. In this fragment the override points at ic_badge_trainer. Other subclasses probably exist and still need a look so they compile. Because the property is abstract, the compiler flags any override I miss.

The click listener's parameters are named holder, any and holder1. I'll call them item and rowViewHolder, the same names I'm using in WorkoutDetailFragment, so the two listeners read alike. Renaming Kotlin override parameters changes nothing at runtime. The body keeps the same behaviour: the SlimCourseData check, skipping the click when context is null, and the cast to WorkoutItemCardView that throws on a null holder or another view type. I'm not touching that cast here. Existing click behaviour is enough to check. No new test is needed beyond a successful build.